The request manager is written against networking classes and methods with short, unclear names (for example a queue type called o, a request type n, a retry policy e_2, and overrides named s, n and M). They don't line up with the Volley API the app is meant to build on, so the networking layer is hard to read and maintain and doesn't fit the rest of the code. It should use Volley's regular types and methods while behaving exactly as today: same verbs, token header, timeouts, retries and timeout-to-offline mapping. Some callers also need a string-response callback accepted wherever the success listener is.

Today every verb in RequestManager builds an m_2 request, passing an integer method (0 for GET, 1 for POST, 2 for PUT, 3 for DELETE). Each one overrides s() to put the "Mba" token from UserSessionPreferences into the caller's headers map and return it, and sets a retry policy with Q(new e_2(30000, 1, 1.0f)). The multipart call uses 300000 instead. POST, PUT and DELETE override n() to return the body as UTF-8 bytes, or null when there is no body, and log through v.f if the encoding is missing. POST and DELETE override M(k_2) to log response.a and response.b before calling super. The error lambdas turn errors of type t into NetworkUnavailableException and pass everything else through. The queue is an o, created lazily by e.a.a.w.n.a on the application context and fed through a(req).

None of this reads as Volley, even though it plainly does Volley's work. The roles are clear from how the code is used. o is the RequestQueue, n is Request, m_2 is StringRequest, e_2 is DefaultRetryPolicy, t is the timeout error, s/n/M are getHeaders/getBody/parseNetworkResponse, k_2 is NetworkResponse with statusCode and data, p is Response, and v.f is VolleyLog.wtf. Queue creation is Volley.newRequestQueue and enqueueing is add. I'll switch to those names directly rather than keeping any aliasing layer, because an alias would only preserve the confusion.

Behaviour has to stay the same, so I'm only renaming. I keep the integer method codes, the 30000/1/1.0f policy and the 300000 multipart timeout. getHeaders still mutates and returns the caller's map and reads the token when the request is sent, so the token can change while the request waits in the queue. The null-body path stays, and only TimeoutError is mapped to NetworkUnavailableException. I'll reword the comment that talked about "errors of type t" so it says timeouts. The parse overrides still only log the status code and body bytes, and leave parsing to the superclass.

Other code has to line up with this. MultipartRequest has to be a Request<String> for the assignment and the retry call to compile. It also needs to put the token in its own headers, because this method passes the headers through as they are. Its body content type has to carry the boundary, and it probably has to drop any caller-supplied Content-Type. AppLogger needs logInts taking an int and logObject that can print a byte array, since response.data is bytes. Some callers want a string-response callback type. I'll add StringResponseCallback as an empty interface extending SuccessListener so it can be passed straight into these methods. A shared headers helper for JSON and multipart requests probably belongs alongside this, and callers that use it still need a look.

There are a few edge cases. getHeaders is called on the request thread and writes into a map the caller may still hold, which is existing behaviour that I'm not widening. The appContext comment notes that the first getInstance context serves every later request, and the lazy getRequestQueue guard still covers construction order. A non-timeout error must reach the listener as the original Volley error, not wrapped.

A test should run real requests through Volley under Robolectric against a local HTTP server, idling the main looper until an outcome arrives. It should pin down the HTTP method and path a caller produces, the "Mba" header carrying the stored token, and the JSON body arriving intact. It should also check that a server error status reaches the error listener as a Volley error rather than as NetworkUnavailableException. Covering the multipart path too would confirm the token and boundary headers.